The view binding classes in app.ui.binding look up child views through an unclear helper, e4.a_2.a, that nobody can readily identify or rely on. They should use the standard AndroidX view binding lookup, so the bind code stays readable and maintainable and matches what other view binding code does. Behaviour must not change: a missing required view still stops binding and is reported by its id.

In PlannerDetailsStartItemBinding, bind resolves include_line_view, tv_tpd_start_address and tv_tpd_start_time one at a time through e4.a_2.a(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block so the first absent view is the one reported. The include is checked first, and only then is it passed to TransportLinesBinding.bind. The helper's name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning the child or null, so it can replace the helper call for call. I keep the id bookkeeping, the null checks, the lookup order and the TextView casts exactly as they are.

The same swap and the new import go into the sibling bindings. PlannerDetailsWalkItemBinding also still uses R.ViewIds where it should use R.id, so I fix those references along with the lookup. I still need to check whether anything else calls e4.a_2. A test should bind a layout that lacks tv_tpd_start_time and confirm that the reported missing id names that view.